The binding implementation classes compare and raise field IDs as raw integers. Examples are 0 for the whole object, 106 for model, 119 for p, 87 for inputText and 42 for data. These numbers only hold while the generated BR table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can renumber BR, and then these classes quietly listen for or notify the wrong property. The bindings should follow the BR IDs as they are, so they stay correct when BR changes.

Today, in ActivityDetailImageBindingImpl, setModel calls notifyPropertyChanged(106) and setP calls notifyPropertyChanged(119). onChangeModel treats fieldId 0 as "whole model stale" (dirty bit 0x1) and 87 as inputText (bit 0x8). onChangeData reacts only to 0 (bit 0x2). The nearby comment ties these numbers to names, but nothing in the code enforces that link. The values come from BR, and BR assigns IDs across all bindable names in the module. A new @Bindable property or variable elsewhere can shift model, p or inputText to other numbers. The binding would then go stale without any compiler error.

The fix is to reference the BR constants directly. That means BR.model, BR.p, BR.inputText, and BR._all in place of the literal 0, plus an import of jx.meiyelianmeng.userproject.BR. I keep the dirty-flag bits and the overall dispatch unchanged, and swap only the identifiers. I considered adding constants local to the class, but that only moves the hardcoding somewhere else. Using BR lets the compiler catch a missing property. The same pattern runs through the other binding impls: data, card, video, select, typeName, type and text. They all need the same treatment, and any impl that uses BR must import it.

The one edge case is _all. Its value is fixed at 0 by the framework, so behaviour there does not change, but naming it is clearer. A test should set the model on the binding and check that observers receive BR.model. Firing a change for BR.inputText on the VM should mark only the inputText path dirty and update tvReply.